On the lost-sale screen, pressing Submit with no product selected shows the "Detail belum ada yang dipilih" warning, yet the customer is still flagged as visited and competitive-checked in FCUSTCARD1. An empty submit should change nothing beyond showing the warning.

In BtnSubmit the empty-selection check only picks between showing the warning and building the Obj_ECOMPETITIVE_TRX records. After the if/else, the code runs on both paths. That includes the Obj_EPARAM update setting FLAG_EC = 'Y' and FLAG_VISIT = 'Y' for GblVariabel.strCustNo. The existing comment even says this runs on both branches. So a user who taps Submit by mistake, with nothing ticked, still marks the customer done.

The smallest fix is to return straight after showing the warning. I could instead move the flag update into the else block. But an early return keeps the trailing logic in one place and makes it plain that the empty case ends there. I'll also rewrite the comment so it no longer describes the old behaviour. Whatever else runs after that update in the method should probably also be skipped when the selection is empty, but I still need to check that.

A test should pin down two things. With an empty getSelectedProd(), only the warning appears and FCUSTCARD1 is not updated. With at least one product selected, the flags are still set.